The preference interface used by settings rows exposes its operations under cryptic one-letter aliases (f, g, e, b), and every row calls those instead of the real names. Rows should read and write preferences through the descriptive operations so that the code is readable and has one clear API.

Today PreferenceDataInterface declares getOrDefault, getValue and setValue, plus an abstract b() for the preference's own default. It also adds default methods f, g and e that only forward to the real ones. RecurrenceFormItem, like the other rows, calls rulePref.f, rulePref.g and rulePref.e. Its behaviour is fine, but readers have to decode the aliases using the interface's doc comment. I will drop the forwarding defaults and rename b() to getDefaultValue(). Keeping the aliases as deprecated wrappers would leave two names for every operation, so I'm removing them outright. The compiler will then flag every caller I miss.

In this file the swap is mechanical. indexOf still falls back to RULES[0], getSummary still returns the raw stored rule when it isn't in RULES, and the click handler writes the chosen rule and rebinds. Every implementation of the interface has to rename b(). The other rows need updating as well, and TimeRangeItem can drop its (Long) cast on the default. A test should check that the summary and the stored value are unchanged.